The pull-to-refresh listener starts the active-device fetch as a coroutine block, passing the view model and a continuation. ActiveDeviceFetcher cannot be started that way, so refreshing the active-devices list breaks. It should work as a launchable block, keeping its current fetch behaviour.

Today ActiveDeviceFetcher is a plain class. Its constructor takes only the view model, and its suspending invoke() does the work: it fetches the devices, and on an error response it tries to parse the error body into a Resource. If that parse fails, the result stays the empty Resource. The refresh listener wants to launch it as a suspend (CoroutineScope) -> Unit and builds it with a view model plus a continuation. I will make the class implement that function type. The scope overload will just call the existing invoke(), so the fetch logic stays the same. I will also add a secondary constructor that takes and ignores a nullable Continuation<Unit>. That is simpler than changing the caller, and it follows what the sibling tasks do, like LoadContentSetTask with its unused parameter.

Type inference has nothing to infer the type argument of parseFromReader(charStream()) from. I will give the type argument ActiveDevices explicitly, the same way the other tasks now pass their concrete types. A test should check that launching the block with a scope updates the view model the same way as the direct call. It should also check that an unparseable error body still leaves the result as the empty Resource.